The recent game record screen fetches the shared user profile helper and sets the adapter's AI avatar map in ways that no longer match how those classes are declared. Call sites should be consistent so the screen builds and still shows avatars and records as before.

In `updateRecentRecord` I reach the profile helper through `UserProfileUtil.instance`, both for the forced-refresh load of `data.userId` and for `loadProfilesById(ids)`. I also hand the avatar map to the adapter through `setUserMap(...)`. Other callers in the project reach the same helper in different ways: some through `instance` and one through `instance()`. That is fragile. I will switch every call site to `getInstance()` rather than add an `instance` alias, so there is one spelling to keep.

The adapter's `userMap` is probably a Kotlin property, so from Kotlin I should assign it rather than call a Java-style setter. Nothing else should change. `forceRefresh = true` stays. Each profile-load callback still resets the list with `setList(data.recentRecords)`, which can happen several times. A check should confirm that the header avatar loads and that records render with AI avatars filled in.